The view binding classes look up their child views through R.ViewId. Android's generated resource class puts view ids under R.id, so these lookups probably point at a nested class that does not exist, and the bindings fail to compile. The custom time picker binding, with its day, hour, minute, month, second and year wheels, its cancel and finish texts and its layout, needs to resolve its ids from the standard place, and so do the other bindings.

Right now the bind method of PickerviewCustomTimeBinding assigns id from R.ViewId, one id per view: B0, I1, v2, l8, m8, v9, ba, Ua and Mc. Each id goes to ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block with that id, and the id's resource name is used for the error. The lookup logic is fine. The problem is the class holding the ids. Android generates view ids in the nested R.id class, so R.ViewId is probably not a real nested class, and these references will not resolve. The simplest fix is to point every reference at R.id and keep the short field names as they are, since the constant names are what match the layout ids. Renaming views or adding an alias class would just spread the odd name around.

The same wrong reference shows up in many bindings, both in the single-lookup form like PopupWorksDetailTopReportBinding and in the labeled-block form, so I change all of them the same way. Other files probably still need a look for any stray R.ViewId. The order of lookups, the break-out on the first missing view and the types stay exactly as they are. A test should inflate the custom time layout and confirm bind fills every wheel and text. It should also confirm that a layout missing one of those ids throws an error naming that id's resource.